The animated tile class uses names that hide what things are. The field holding the board cell a tile is attached to is called `grid`, though it is one cell and not the board. The constructor argument is `game2`. Locals such as `action2` and `pga` say nothing about their role. This makes the fly-in, exit and expiry code harder to read and invites mistakes when other code reads the tile's cell. I want clear, accurate names throughout the class, with the tile's cell exposed under a name that says "cell". Behaviour must stay exactly the same.

Today the class keeps a public `BoardCell grid` that `attach` sets before calling `flyIn`. `flyIn` scales the tile from that cell's width, takes the cell's stage origin and centres the tile on it by half the size difference. When the running timer reaches 12 seconds, the class sets the cell's state to 0, marks the UFO as consumed, clears `running`, shakes, and passes the cell to `listener.onExpired`. Every one of those places says `grid`, so a reader thinks of the whole board when only one cell is meant. The `Callback.onExpired` parameter has the same name, and it is the first thing an implementer sees.

The cause is only naming. I am renaming the field and the `attach` and `onExpired` parameters to `cell`. I am renaming the constructor parameter `game2` to `game` and assigning it with `this.game = game`. The two `o` run actions called `action2`, in the bounce and in `fadeOut`, become `runAction`. The `BezierAction` in the exit runnable, now `pga`, becomes `exitPath`, to match the `path` that `flyIn` already uses. The doc comment on `flyIn`, which says the field and listener must be set first, changes to the new field name.

I also considered keeping `grid` and adding a comment, or keeping the field and adding a `getCell()` accessor. A comment does nothing for readers of the call sites, and an accessor next to a public field just gives two ways in. A plain rename keeps the public field as it is, and other code already reaches into public fields in this style (`cell.cellData`, `game.stage`). Other classes in the same effort get similar renames, such as `controller` to `screen` and `waveLayer` to `scoreWidget` in `PuzzleBoard`, so this one fits in.

Shadowing is the main trap. In the constructor the parameter now has the same name as the field, so the assignment must be `this.game = game`. A bare `game = game` would leave the field null, and `flyIn` would fail on `game.stage`. `attach` already uses `this.` for the same reason and stays correct as `this.cell = cell`. Inside `flyIn`, the exit runnable and the timer method there is no local called `cell`, so the bare `cell` there still means the field. I also have to keep the lambda and anonymous-class bodies unchanged except for the names. That covers the centring offsets, the 0.0007 duration factor, the 1.3× end point and the 12-second threshold.

Because `grid` is public, anything outside the class that reads `someTile.grid` stops compiling. `PuzzleBoard` holds an `AnimatedTile hintLayer`, and the game screen probably builds and attaches these tiles, so those uses still need a look and must switch to `.cell`. `Callback` implementations are not affected by the parameter rename, since Java does not tie parameter names to overrides. I may still rename their parameters to match, for consistency.

The compiler catches missed references to the field. The shadowing slip in the constructor would compile fine, so a test should pin it down. Build a tile, attach it to a known cell and check that fly-in scales from that cell's width without a null `game`. Then advance the timer past 12 seconds and check three things: the cell's state becomes 0, `onExpired` fires exactly once, and it receives the same cell that was attached. `fadeOut` and the exit path should still finish by running `onExit`.